The booked-class card in the course tree shows a time text, and the booking confirmation shows a date. Nothing checks that the weekday printed with them ("周四" and so on) matches the day that was actually booked. A wrong weekday misleads parents and students about when a class takes place. The tests should fail whenever a wrong weekday is shown.

Right now the tree test books a class with CourseTest.book(user, 0) but ignores what it returns. It taps the cl_1 card, then clicks iv_go_class straight away and only checks the ConfirmDialog hint. The tv_time text, which reads like "周四 10:00 2024.03.07", is never read, so a weekday worked out with the wrong offset, for example off by one or counting from Monday versus Sunday, would go unnoticed. I'll capture the day string that book returns. I assume it is an ISO date, since LocalDate.parse has to accept it. I'll then assert that tv_time starts with "周" plus the expected character and a space.

For the expected character I index "日一二三四五六" with getDayOfWeek().getValue() % 7. That handles Sunday correctly, because its value of 7 maps to index 0 (日). I deliberately compute the weekday rather than hardcode "周四", so the test still holds whatever date the server hands out. The booking confirmation in BookingTest gets the same kind of prefix check. The clicking and the hint assertions that follow stay as they are.